Our test suites each carry their own copies of the same helpers. The browsing tests have one way to tap a drawer entry and the Connect tests have another. The two wait for different things and pass different row ids. The browsing tests also keep a private wait that advances the clock and a private way to fake an installed package. As a result the same step behaves slightly differently depending on which package a test lives in. New tests in other packages cannot reuse these helpers. I want one shared set that every test suite uses, with unchanged behaviour for the existing home, tabs, ads, details, start and Connect tests.

Today the browsing helper class has several duties. Its waitFor wraps Host.waitFor and idles the main looper by 50 ms on each poll before checking the condition, because Volley delivers images late and a bare poll would never see them arrive. Its tapDrawer waits until the drawer adapter holds more than 9 rows, then scans for a DrawerItem with the given title, performs the click with the row index as id, idles, and fails with "no drawer row" if nothing matches. Its install builds a PackageInfo and registers it with the shadow package manager. Separately, the Connect steps class has its own drawer helper that waits until the title's position is found and clicks with id 0.

I am moving all of this into Host, which every suite already imports. For the drawer I will keep the Steps approach of waiting until the title is present rather than until the count exceeds a fixed number. That approach does not depend on how many genres the server sends. I will also keep the clear assertion when the title never shows up. I will pass the index as the id, as tapDrawer does. That is probably harmless for the Connect flow, but I will check that the drawer's click listener does not rely on the id. The package install moves over as is.

The wait is the part that needs care. Once callers switch from the browsing wrapper to Host.waitFor, the looper must still advance between polls, or the image checks built on fromServer will spin until they time out. I need to confirm that Host.waitFor lets the clock run in the same way, and make it do so if it does not. The Connect tests already call Host.waitFor directly, and extra clock movement should probably not hurt them, but I will watch for timing-sensitive assertions there. Dropping the wrapper also lets me drop the Callable, PackageInfo, MainActivity and DrawerItem imports from the browsing class. The DrawerItem import in Steps goes as well.

The existing tests are the check. Home exercises install, both kinds of wait, endless paging and a drawer tap while offline. Ads and Tabs tap genre and Connect entries. Start waits on drawer icons from the server. Connect goes through the steps helper. All of them should pass unchanged apart from the call sites.